When a screen of the app goes to the background and is brought back to the front, the start-page ad should appear: the splash screen opened in start-page style, provided a cached picture is present and the show flag is off. The test for this behaviour calls the helper directly, so it never checks that returning to the app actually shows the start page.

Right now the test seeds a cached picture, sets "TTFM:START_PAGE_SHOW_FLAG" to false and calls StartPageUtil.showStartPageIfNeeded(activity) directly, asserting true. That only proves the helper works when someone calls it. What users see is a screen being stopped and restarted, so the test should drive that lifecycle. I build a real screen with Robolectric, using AboutActivity because it is plain, and set it up, pause it and stop it. I assert nothing has started yet, then restart it and expect SplashActivity with the START_PAGE_STYLE extra. Finally I stop and destroy it so it does not leak into later checks.

The hard part is shared state. The foreground logic probably counts started screens through a static startedCount on AbstractActivity. Other tests leave their screens started, so the count would never reach zero and the restart would not look like a return from the background. I reset the field to 0 by reflection to match a fresh process. Setting it by name is fragile, but it keeps test-only code out of AbstractActivity. The later checks with the flag set to true stay as they are. This needs imports for AboutActivity and AbstractActivity.